In a category widget, tapping one of the four podcast images can crash the app when the category holds fewer podcasts than there are images. Tapping an image with no podcast behind it should simply do nothing. Tapping an image backed by a podcast should still open that podcast's details.

The click handler in SingleCategoryWidget maps img1 through img4 to podcasters.get(0) through get(3). Every branch guards only with podcasters != null and podcasters.get(0) != null, and that is wrong in two ways. When the list is empty, get(0) itself throws. When the list has, say, two entries, tapping img3 passes the guard but then calls get(2), which is out of bounds. The null check on the first element was probably copied from the first case into the others.

Each branch should check the size against the index it actually reads. img1 needs size() > 0, img2 needs size() > 1, and so on. A null element inside the list is a different concern from the crash, and I am not handling it here. It is probably worth checking whether showPodcastDetails tolerates a null podcaster. A test should give the widget an empty list, a partial list and a full list, then confirm that taps on images with no podcast behind them are ignored and that valid taps open the right podcaster.